The class choice dialog's companion object keeps a strong static reference to the most recently created dialog, which holds its Context, probably an Activity. That Context stays alive after the screen is gone. The current dialog should stay reachable without keeping a finished screen in memory.

Right now `ClassChoiceDialog.instance` is a plain nullable property in the companion object, and each `newInstance(context)` call overwrites it. The dialog holds its `context` as a property, so whatever Context created the last dialog lives as long as the class is loaded, until something replaces or clears the property. When that Context is an Activity, it leaks after the Activity is destroyed.

I want callers to keep the same `instance` property with the same nullable type, so I'm backing it with a private `WeakReference` and giving the property a custom getter and setter. Assigning null clears the reference, and assigning a dialog wraps it. Callers already have to handle null, but a read can now return null once the dialog is collected even though no one cleared it. The call sites of `instance` still need a look to confirm none assumes it stays set, for example by using `!!`. A test should check that setting and getting round-trip, that setting null clears it, and that the dialog can be collected once the Activity drops its strong references.